In the chat adapter, the method that looks up a message sender's name and photo uses names that do not fit what they hold. The database reference is called locationsRef, the snapshot is called chatSnapshot, and the user model is called name even though it holds both the name and the photo. This makes the lookup hard to follow and easy to misread. Rename these so they describe the sender they refer to. Behaviour must not change.

loadTheName tags the TextView with senderId and builds a reference to users/senderId. It calls keepSynced(true) on that reference and attaches a single-value listener. When data arrives, the listener first returns early if the tag no longer matches, which happens when the view has been rebound to another sender. Otherwise it reads a MeDataModel, sets the name, or null when there is no user record, and loads the photo through Glide using btn_person as both the placeholder and the error image. The names in this code look copied from other code. locationsRef has nothing to do with locations, chatSnapshot is a user snapshot, and a MeDataModel called name is used both as a name and as a photo source, as in name.getName() and name.getPhoto(). That reads badly.

I'll rename them to senderRef, senderSnapshot and sender. These names match the existing senderId parameter and the comments, which already talk about the sender. This is a pure rename inside the method, so the tag check, the null handling, the Glide options and keepSynced all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour tests, if there are any, should still pass: the name shown for a deleted account is null, and stale callbacks are ignored after the view is recycled.